The car status list builds its rows with a view holder that has to be handed the adapter itself and uses field names specific to this one list. We want the row binding to use a plain, adapter-independent holder for "two texts plus an icon" rows, so list adapters stop carrying their own bespoke holders. What users see must stay exactly the same.

Right now `getView` inflates `listitem_with_image`, creates `HolderWithImage(this)`, and fills `titleView`, `valueView` and `iconView` from `carNoText`, `carStatusText` and `carStatusIcon`. On a recycled view it casts the tag back to `HolderWithImage`. The holder only stores three view references, so tying it to the adapter instance adds nothing. I'll switch to a standalone holder built with no arguments, with `firstTextView`, `secondTextView` and `iconView`. That way any adapter with a text/text/icon row can probably reuse it. The layout, the ids, the car number text, the full-width parentheses around the status label, and the icon switch all stay as they are. Only the holder type and its field names change.

The one risk is the tag cast. Every path that sets or reads the tag in this adapter has to use the same new type, or a recycled row would fail with a ClassCastException. Other adapters still using `HolderWithImage` need a look before that class goes away. A test should scroll or rebind rows and check that the car number and the "（label）" text still show up on reused views.